The badges screen's loading and empty states still use the old nested binding types, EmptyStateBinding and LoadingStateBinding. The binding classes that hold these slots now store RelativeButtonBinding and ProgressBarBinding instead. loadOwnBadges needs to match that, or its casts fail and the spinner and empty view stop toggling.

When loadOwnBadges starts, it shows the progress block and hides the empty block. It does this by casting the activity binding's footerView to LoadingStateBinding and touching progressContainer, and by casting secondImage to EmptyStateBinding and touching emptyContainer. These slots are typed Object. The binding constructors now take ProgressBarBinding and RelativeButtonBinding, and the comments say readers must cast to whatever type the constructor stored. So the old casts no longer match what is stored, and they would probably throw at runtime or not compile.

The fix is to cast footerView to ProgressBarBinding and secondImage to RelativeButtonBinding, then set visibility on each one's rootLayout. I need to confirm that both types really expose rootLayout, and that this is the container I mean. I should also check the RxJava subscribe handlers further down, since they probably flip the same views back and need the same update. A test should confirm that calling loadOwnBadges makes the loading root VISIBLE and the empty root GONE, with no ClassCastException.